The skin-resource helpers go by several overlapping names: two helper classes and several spellings of "get a localized string". The text-styling and text-formatting calls are also named vaguely. Callers should use one consistently named helper, and every screen should look and read the same as before.

In the TuneIn search screen, the header title is styled through SkinResources.applyTextStyle. The search button label is the "content_Search" string passed through SkinResources.formatText. Elsewhere, callers reach the same helpers through SkinUtils or through getLocalizedText, getSkinString and getLocalizedString. The cause is naming drift rather than any difference in behaviour. I am settling on SkinResources with getString for lookups, applyTitleStyle for header titles, and capitalize for the label transform. Those names say what each call actually does. I am not adding aliases for the old names, because they would keep the split alive.

Every caller of the old names in other fragments has to move over at the same time. That includes the SkinUtils import and its createColorStateList and tintDrawable calls, or the build breaks. I still need to confirm that applyTitleStyle and capitalize produce the same results as the methods they replace. A test should check that the title keeps its styling and that the search button text comes out capitalized exactly as before.